The activity injectors are declared with an unclear annotation, `@bve(a = ..., b = ...)`, instead of Dagger's component annotation. AuthActivitiesInjector also overloads one `inject` method for three activities. We want readable, standard component declarations that Dagger processes, with method names that say which activity each one injects.

Today AuthActivitiesInjector carries ProviderScopeA and an annotation named `bve`. Its `a` attribute holds AuthActivitiesModule and its `b` attribute holds AppComponent. From that usage, `a` is the module list and `b` is the dependency list. The interface declares three overloads of `inject`, one each for GuideActivity, LoginBindActivity and SignUpActivity. The neighbouring components are in the same state, and some others use an `InjectorComponent` annotation with the same shape. I am replacing all of them with `dagger.Component`, mapping `a` to `modules` and `b` to `dependencies`. Wrapping the unclear names behind another alias would keep the confusion, so that is not the plan.

In this file I am also renaming the overloads to injectGuideActivity, injectLoginBindActivity and injectSignUpActivity, as I do for the other `...Injector` interfaces. The other components keep `inject`. Every caller of the old `inject` on these injectors needs updating. The call sites probably live in the activities themselves and still need a look. A build should confirm that Dagger generates each component and that each activity gets its fields injected.